The orders tab has no test coverage. Its paging, type filter, empty state and detail screens cannot be exercised without first putting real orders of each kind on the test backend: unpaid transfers to another user, unpaid transfers to a bank card, merchant balance payments via a pay code, and top-ups paid by quick card with an SMS code. The test helpers need a short way to create each kind as the logged-in user. Writing these tests should also expose bugs in the order screens, such as paging after a return from a detail screen.

CashierFlow already has a generic `call` that posts to an AppConfig URL and returns the response map, an `md5` helper, and a step that binds a quick card and returns its `bind_serialno`. Nothing creates orders yet. An order-list test needs a dozen or more orders of mixed kinds, and building each one through the UI would be slow and brittle. I'll add thin helpers that hit the same endpoints the app uses. The orders then look exactly as the app would make them, which matters more here than writing straight into backend state.

A transfer posts to `transferApplyUrl` with zero fee, total equal to the amount and a memo, and returns the `listid` unpaid, so a test can still pay it from the detail screen. A card transfer posts to `payToBankApplyUrl` with the card number run through `DesCipher`, as the app does. It uses a fee of max(100, cents/1000) with the total as amount plus fee, and returns the `drawid`. A merchant payment requests a pay code with `pay_type` 1 and has the backend state collect against that `mckey`. A top-up creates a charge order, requests a quick payment with `list_type` 1, and confirms it with the SMS code the server last sent to that mobile.

Writing the tests turns up two other fixes. `onResume` reloads page 1 but leaves `pageIndex` where it was, so paging must restart at 1. The balance-pay callback checks for type "12" where phone recharge is "8". The tests should pin down a first page of 10, newest first, 12 orders after scrolling to the end, the filters, and the detail screens.